The soft-key bar base class is hard to read and easy to misuse. Its drawing code passes bare numbers such as 20 and 24 as anchors, and it wraps the same image holder in repeated redundant casts. The key handler's parameters are named as if they were a soft-key index and a screen index, though they are the raw key code and game action. The public method that switches the right soft key on and off is called `setRunning`, which hides what it does. Please make the class say what it means, with no change in behaviour. Callers should use `setRightEnabled`.

Today the paint method draws the left and right soft-key items. Each item is either an ImageHolder or a String. The left image sits 2 pixels from the left edge, flush with the bottom. The left text is drawn with fontLarge at the same spot. The right image is placed at screenWidth minus its width minus 2, and painting returns as soon as it is drawn. The right text ends at screenWidth minus 2. All of these pass literal anchors: 20 for top-left and 24 for top-right. The comments explain those numbers, but the code does not.

Inside the ImageHolder branches, the variable `imageHolder` is already declared as ImageHolder. Even so, most uses are cast to ImageHolder again, sometimes inside extra parentheses. That makes the touch-area checks in particular hard to scan: the left area is the image's height and width shifted left by 2, measured up from the bottom.

My plan is to write the anchors as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. In MIDP these combine to 20 and 24, so the layout stays exactly the same. I will also drop the redundant casts and call `imageHolder.getImage()` directly. I considered pulling the repeated `getImage()` calls into locals everywhere, as the right touch branch already does with `rightWidth` and `rightHeight`. I am holding back on that so the change stays a pure readability pass. None of the arithmetic changes: the shifts by 2, the minus-2 margins and the bottom alignment all stay as they are.

`onKeyPressed(int softKeyIndex, int screenIndex)` gets these values from the canvas. It passes the first one to `DeviceUtil.isRightSoftKey` and `isLeftSoftKey`, and hands both to `onKeyAction`. So the first value is really a key code and the second is probably a game action. Renaming them to `keyCode` and `gameAction` documents that. The routing stays the same: with a listener, the right soft key sends `onSoftKey(1)` and the left sends `onSoftKey(0)`; everything else goes to `onKeyAction`. The abstract `onKeyAction(int i, int j)` keeps its signature. Subclasses could later adopt the clearer names, but they are not required to.

The one rename that affects other code is `setRunning(boolean)` becoming `setRightEnabled(boolean)`. The method only assigns `rightEnabled`, and that flag gates whether the right item is painted at all. Every caller needs to change. That probably means screens such as RaceScreen and CreditsScreen, and the canvas that drives them. I still need to search the project for each `setRunning` call, because the method is final and public, and any caller I miss will fail to compile. These neighbouring files are already getting similar renames (`screensBuilt`, `levelSelectScreen`, `treeFrames`, `nitroFrames`, `recordTextY`), so this fits the same cleanup.

Since behaviour must not change, a test should check the following:
- Painting a bar with image and text items on both sides issues draw calls with the same coordinates and the anchor values 20 and 24.
- The right image still ends painting early.
- A left or right soft-key code with a listener set produces `onSoftKey(0)` or `onSoftKey(1)`.
- Any other key, or any key with no listener, reaches `onKeyAction` with both arguments unchanged.
- `setRightEnabled(false)` suppresses the right item, and `setRightEnabled(true)` restores it.
- Touch hits on the enlarged image areas still resolve to the same sides.